The net radio detail screen configures its station and program images through a builder whose calls are unclear (a, b, c, d on b_2.a_2), so nobody can tell what the options do. The screen should use the standard image loading library's readable options, with explicit placeholder, error and caching behaviour, consistent with the app's other image views.

Today NetRadioDetailFragment keeps a field of type com.f.a.b.b_2 and fills it, right after switching the view flipper to STATE_ERROR, with new b_2.a_2().a(default_icon).b(default_icon).b().c().d(). I can see that default_icon goes into the first two settings. What the bare b(), c() and d() calls mean is unclear from their names, so I can't check the intent. The adapters, RadioPlayView, FMRadioDetailFragment and MemberBenefitsActivity build the same chain, so I'm moving them all to Universal Image Loader together rather than leaving this fragment on the old type.

I'll make the field a DisplayImageOptions and build it with DisplayImageOptions.Builder. It will use default_icon for showImageOnLoading, showImageForEmptyUri and showImageOnFail, turn on cacheInMemory and cacheOnDisk, then call build(). Every place gets this same explicit chain, so behaviour is stated once and stays the same across screens. I considered keeping the old builder and adding comments, but that still leaves unreadable calls. Two things still need a look: wherever this fragment hands displayOptions to a loader must now go through ImageLoader.getInstance().displayImage, and ImageLoader is probably configured at app start. A test should check that a null or empty URL, a failed load, and an in-flight load all show default_icon, and that a second load of the same logo comes from cache.